Reopening the messages screen, or having its view recreated, piles up navigation bars. Each time the view is built, another navigation fragment lands in its container, and it is registered with the activity rather than the screen. Each view should show exactly one navigation bar, owned by the messages screen itself.

Right now onCreateView in MessagesFragment takes activity.getSupportFragmentManager() and does an add() of a new NavigationFragment into messages_naviagtion_container. The existing comment admits it: add() does not replace what is already in the container. So every time the view is recreated, for example after coming back from the back stack, the activity's manager ends up holding one more NavigationFragment for that container. Those fragments also live at activity scope, so they are not tied to this fragment's lifecycle.

I'll switch to getChildFragmentManager() so the navigation fragment is nested in and owned by MessagesFragment, and use replace() so only one stays in the container when the view comes back. Switching managers alone would still stack fragments across view recreations, and replace alone would still leave them at activity scope, so both are needed. The sibling fragments that use the same pattern get the same treatment. A test should recreate the view several times and check that the child manager holds exactly one fragment in messages_naviagtion_container.